The main screen's data binding class, like the other binding classes alongside it, does not build against the standard AndroidX data binding library. It calls and overrides members under short, unclear names and references the library's id resource by an unusual class name that the library does not expose to Java. The class should compile and run against the normal public data binding API, with the same behaviour.

Right now MainBinding builds its binding array through ViewDataBinding.M with the root, the count 10 and sViewsWithIds. It then tags the root via R$id.dataBinding, sets mDirtyFlags to 1 and calls N(). It overrides G() to clear the flags and J() to report whether they are non-zero. The behaviour is clear enough: map views, mark dirty, request a rebind, execute bindings, report pending bindings. The names just don't line up with what ViewDataBinding actually declares, so the overrides probably don't satisfy its abstract methods.

The fix is to use the real API rather than add local shims with those short names. That means calling mapBindings with a null component and null included layouts, since this layout has no includes, and keeping the count at 10. It also means tagging with androidx.databinding.library.R.id.dataBinding, calling requestRebind(), and overriding executeBindings() and hasPendingBindings(). The same rename is needed in LoadingOverlay, ScrollText, PlayerOverlay, ChallengeBar, ChallengeList, MenuBinding and probably other binding classes too. I still need to check that MainBindingBase and the other base classes forward to ViewDataBinding, and whether methods such as setVariable or onFieldChange also carry odd names. A test should inflate the layout, build the binding, and confirm three things: the root tag returns the binding, hasPendingBindings is true right after construction, and it is false once the pending bindings have run.